In PiaoInfoActivity and several other screens, calls to myToast.show pass a bare 0 as the duration argument. Nobody reading the code can tell what that number means without looking up the toast API, and it is easy to mistype. The durations should read as the standard Android toast length, so the intent is clear, while every message keeps displaying exactly as it does now.

Right now every myToast.show call in PiaoInfoActivity passes the literal 0 as its second argument. That covers the empty-input and "please log in" checks in the quote click handler, the Volley error listeners, the non-success branch that shows the server's message, and the exception branch. The 0 is meant as Android's short toast duration, but the code never says so. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import. Its value is 0, so runtime behaviour shouldn't change. Messages, pd.dismiss() calls and control flow all stay as they are. I'm not switching to Toast.LENGTH_LONG or changing any duration: the goal is readability, not different timing.

One thing I should confirm is that myToast's show method takes an int duration and hands it to Toast unchanged. If it remaps the value, the constant would still be correct but less obviously so. The same literal appears in MingpianInfoActivity and PiaoActivity, so I'll update them the same way, adding the import in each. That keeps the codebase consistent rather than fixing one file. No real test is needed beyond compiling and checking that the toasts still show briefly. At most, a grep for show(…, 0) should turn up nothing afterward.